Several activities each work out a device identifier with their own inline code. Each one tries the telephony device ID first and falls back to ANDROID_ID when the permission is missing or the result is null. The copies can drift apart and are tedious to maintain. We want one shared way to get this identifier, used the same way everywhere, with no change in behaviour.

In Guangchang's onCreate, and in the dialog handler in showphoto, the same fallback block appears. It calls telephonyManager.getDeviceId() inside a try, and swallows the SecurityException that comes when the read-phone-state permission is missing. If imei is still null, it reads Settings.Secure.ANDROID_ID through getContentResolver(). This duplication is the problem. Any fix to the fallback rule, such as handling an empty string, has to be made in every copy. I plan to move this logic into a static helper on the existing Utils class. It takes the TelephonyManager and the ContentResolver, so it needs no Context and each caller keeps getting its own manager as it does now. A base activity would also remove the copies, but showphoto extends Activity and Guangchang extends FragmentActivity, so a plain helper fits better.

The android.provider.Settings import then goes unused in both files, and each needs the Utils import instead. Other activities probably carry the same block and should switch too. The helper has to keep the existing order: the telephony ID first, and ANDROID_ID only when that is null or throws SecurityException. showphoto calls imei.substring(imei.length()-6, ...), which assumes a non-null value of at least six characters. The helper does not promise that, so the caller is worth a look. Tests should cover three cases: the permission is denied, getDeviceId returns null, and a normal ID comes back unchanged.